Search results still open schools and users through the old deep-link calls, while the rest of the app has moved to one shared way of building links and sending user-link commands. Results should keep opening exactly as before: albums, matches, news and votes unchanged, and schools and users routed with the "Search" source label. The screen also has to accept the listener type the search adapter now gets. This keeps search taps working, and it lets the old link builders be deleted without search lagging behind or failing the cast when a result is tapped.

Right now each branch of SearchItemClickAction casts item to the SearchResponse subtype for its kind, and casts adapter.listener to SearchItemNavigator to reach its fragment. Album, match, news and vote taps start activities from that fragment. The school branch builds SchoolLink(id, context, "Search").toUri() and passes it to DeepLinkRouter.open. The user branch calls BasePlayerController.show with UserLink(context, user.id, "Search", 4), but only when fragment.context is non-null. A mismatched kind throws ClassCastException, and so does a listener of the wrong type.

The listener the adapter receives is now a ComponentImpl, and its fragment is exposed as delegate. Every branch has to cast to that type, or each tap fails. SchoolLink in app.deeplink2 now takes context first, then id, then an optional source, and exposes playbackUri. It appends "search" and the id, and adds the source query parameter only when source is non-null. UserLink is built with a named source, and the call sites I am aligning with send it through BasePlayerController.sendCommand, so the user branch uses the same call. I could keep a compatibility overload of the old SchoolLink signature, but the other callers (VoteCandidateDialog, SchoolClickListener) are moving to the new form, so a shim would only keep two paths alive. Other search callers that still use SearchItemNavigator need a look.

The difference between branches stays as it is. The user branch ignores a detached fragment, while the others throw IllegalStateException from requireContext. The comment about the listener cast needs updating to name the new type. A test should tap a school result and check that the routed URI ends in search/ followed by the id, with source=Search. It should tap a user result and check that one command is sent carrying source "Search", and that nothing is sent when the fragment has no context. It should also confirm that album, match and news taps still start their activities through the delegate.